The landing screen is not behaving as intended. New users should see the on-screen guide once, and after that the first-run flag should be cleared. Today the welcome tour is offered again after every load. Remote config is configured but never fetched or activated, so the values it reads are always the defaults and the config banner never appears. The activity is also out of step with the view model, application and callback APIs it relies on. The screen needs to build against those APIs and behave correctly on first run and on later runs.

The landing activity injects `auth`, `viewModelFactory` and `sessionManager` through Kodein's generic `instance()` delegate. I want to drop that generic import and resolve each dependency with an explicit `Instance(TT(...))` built from a type reference. That makes each binding's type concrete at the call site instead of relying on the reified helper. The bindings stay the same: FirebaseAuth, LandingModelFactory and SessionManager. I still need to check that the matching bindings exist in the Kodein module.

The first-run handling has a real bug. The `isFirstTimeUser` block runs each time `loadingProgress` emits false, and nothing in this block clears the flag, so every reload offers the tour again. I'll post a runnable to the main looper that shows the on-screen guide once layout is measured and clears the first-run flag. Because it is posted with no delay, it runs ahead of the delayed welcome dialog. After the first load, `isFirstTimeUser` is false and the block is skipped on later emissions. The welcome dialog posted in that first pass still runs once, which is the intended one-time behaviour.

Remote config has a similar gap. `setUpRemoteConfig` applies settings with a two-hour minimum fetch interval and reads values 2500 ms later, but nothing ever fetches or activates. `getLong` therefore always returns the default, which is 0 when none is set. I'll post a runnable that fetches and activates the config and can show the banner dialog on a fresh activation. It needs access to `mFirebaseRemoteConfig` and `isFirstTimeRemoteConfig`, so I'm widening both from private to internal instead of passing them around. I'm keeping the delayed read in place. It may still run before the fetch finishes, which is why the banner decision belongs to the activation callback and not to that timed read.

Several call sites have to line up with the current APIs. The notification count is now read through `viewModel.getNotificationCount()` and written through `setNotificationCount`, both when home data arrives and when `refreshNotificationCount` resets it. The comment there should say that it clears the stored count as well as the badge. The application exposes `getNotificationObservable()`, and the hotline number is a `hotlineNumber` property on the view model. HomeData does carry a `hotlineNumber` field, and I still need to confirm how the view model fills it. The location callback, the create-listing category handler and the search morph animator listener are taken by their current class names: `LocationUpdateCallback`, `CategoryClickHandler` and `MorphSearchViewAnimatorListener`. I need to check that each exists with those constructors. `AutoScrollTouchListener` is used as an object, not constructed.

The review request listener is an inline lambda that does nothing. I'll replace it with a shared `ReviewRequestCompleteListener` so the activity has one fewer anonymous class. Its behaviour stays the same: the review info is requested and the flow is not launched here.

For tests, the launch routing test already pins down intro-on-first-run, landing afterwards, and deep links reaching ListingDetailsActivity with the listing id from the query parameter. For this screen specifically, a test should drive a landing load with a first-time session and assert that `isFirstTimeUser` is false afterwards, so the tour cannot recur. It should also check that home data sets the badge count and that `refreshNotificationCount` resets it to zero. Checking that the dial intent carries the hotline number from home data would cover the property change.